The bets screen, and the other screens that slide and scale views, animate through a helper library whose API is single-letter calls (a(), b()) on classes like com.a.a.d and com.a.a.s. Nobody can tell what these calls do, and the code is hard to maintain. The same animations should run on Android's own animation framework, so the code is readable and the extra dependency can go.

Today animateBack in BetsActivity builds a com.a.a.d, calls b(300L), which looks like the duration, and a(ResetAnimatorListener). It then chains three com.a.a.s animators on animView, moving y back to animStartY and scaleX and scaleY back to animEndScale, and a() seems to start it. BetTagClickListener fills the same animator field and slides the card down, so the field's type and both call sites have to change together. I map each call one to one onto an AnimatorSet: setDuration, addListener, play(...).with(...).with(...) so the three properties probably still run together, then start. A ViewPropertyAnimator through animView.animate() would be shorter. But the field is shared and the listeners are standalone classes, so keeping a set object is the smaller step.

ResetAnimatorListener and SlideAnimatorListener must now fit the platform listener type. That still needs checking, along with the update listeners in BetsFragment, CompetitionsFragment and UserBetsFragment. The early return when animView is null stays. I also need to confirm the minimum SDK supports these framework classes. A test should check that after animateBack the view ends at animStartY and animEndScale, and that the reset listener fires when the animation ends.